The square list's button click handler still calls the fragment through the unclear short names c() and o(), and shows the login dialog via a(). Other click listeners are moving to the readable Fragment API. This one should match, so the login path reads plainly and behaves the same.

Right now, when tv_btn is clicked, the handler reads "Userid" through SpUtils.get with fragment.c() as the context. If the value is empty, it builds a WxLoginDialogFragment with fragment.c() and shows it through wf.a(fragment.o(), "dialog"). From how they are used, c() is probably the host activity, o() the fragment manager, and a() the dialog's show. I can't tell that from the names, and the sibling listeners are being switched to getActivity(), getFragmentManager() and show(). I'll do the same here so the login branch matches them.

This is only a rename. The empty-Userid check and the else branch stay as they are. I should still check that getActivity() and getFragmentManager() resolve on this fragment type, and that WxLoginDialogFragment exposes show(FragmentManager, String). getActivity() can be null if a click lands after the fragment detaches. That was probably already true of c(). A test should pin down that an empty Userid shows a dialog tagged "dialog".